A floating view can be dragged past the right edge of its parent when the parent does not sit at the left edge of its own container. The horizontal limit should depend only on the parent's width, so that the view always stays fully inside the parent.

In `updatePosition`, the new X is the current `getX()` plus the raw drag delta. It is clamped below at 0 and above at `par.getRight() - getWidth()`. `getX()` is measured from the parent's left edge, but `getRight()` is the parent's right edge in its own parent's coordinates, so that bound is too large by the parent's left offset. Only a parent at left 0 gives the right answer. The vertical bound is documented as parent height minus view height, which is already relative, so I'm leaving Y alone. I'll use `par.getWidth()` as the horizontal reference, matching the vertical logic.

I'll gate this on `aboveHoneyComb()` and keep `getRight()` below API 11. That older path probably handles positioning differently, and I don't want to change behavior I'm not fixing. The expression appears in both the comparison and the assignment, so both must change together, along with the method comment.

When the view is wider than the parent, the maximum is negative. Any non-negative value is then clamped to it, as before. A test should put the parent at a nonzero left offset, drag far right, and check that X ends at parent width minus view width.